The layout helpers layoutRow and layoutList in SceneView are hard to use correctly. One of their integer arguments is called startDepth and documented only as "the first argument of each new Location". That suggests a depth that grows from element to element. In fact the same value is handed unchanged to every location. I want the name and documentation to say plainly what the value means, so callers know what to pass and the code reads honestly. Behaviour should stay the same.

Right now layoutRow just forwards its arguments to layoutList with a null easing. layoutList walks the list, works out an x/y offset from the direction, gap and pad settings, and builds a new Location for each element. The startDepth value goes in as the first constructor argument every time, never increased or changed. So the "start" in the name is wrong, and "depth" does not match what that first argument is. As I read the Location constructor, that argument is the time in milliseconds the move takes. Other call sites, such as the popup code in CaretTextField2 that passes 0 there, probably use it the same way.

I am renaming the parameter to time in both methods and rewriting the javadoc to say it is the time in ms of each new Location. I am keeping it an int and changing no logic. I considered making the value vary per element to match the old name, but that would change how existing layouts animate, and nothing asks for it. Java arguments are positional, so callers compile and behave exactly as before. Still, call sites are worth a look for values picked under the old "depth" idea. In the same pass I am tidying CaretTextField2 to use editor directly and to make its comment on the sixth Location argument clearer. A test should check that every Location layoutList produces carries the given time and the same coordinates as before, for each direction, with pad both true and false.